Several test classes each carry their own copy of the helpers that walk a view tree and collect the texts of visible text views. The copies have drifted apart, and other tests borrow them from one another. The tests should share a single version of these helpers.

Right now TeamCenterTest's companion defines views and texts. A player-details test imports both from TeamCenterTest.Companion, and another test imports texts from GalleryTest.Companion. GalleryTest and MatchesTest each write their own recursive texts, which takes a nullable View. AppStart, LiveTest, VodTest and NewsTest each define a private views, and the NewsTest one returns a Sequence rather than a List. Having tests depend on each other's companions ties unrelated tests together, and the copies already differ in nullability and return type.

I'll move views and texts into the TestServer object, which every test already uses. I'll make texts accept a null View and return an empty list for it, so that the callers coming from GalleryTest and MatchesTest still compile. NewsTest's callers now get a List instead of a Sequence, and I still need to check that they don't depend on laziness. VodTest keeps its own upper-casing texts, which now sits on top of the shared views. Each file then imports from TestServer and drops whichever of its View, ViewGroup and TextView imports are now unused. The existing tests should keep passing unchanged.